The colour helpers in the player's common view code are hard to read and easy to misuse. They reach the standard Compose operations through opaque calls such as `a_2.a`, `u0_2.f`, `u0_2.c`, `Color.d()` and `o(...)`. The player's RGBA colour model goes by the misleading name `ClearUserSubscriptionsUseCase`. Nobody can tell what the helpers do without tracing those calls. The fix should make the disabled, blend and conversion helpers read as plain Compose code and give the colour model a proper name, with the behaviour staying the same for every caller.

Today `disabledModifier` applies 0.5 alpha through `a_2.a` when content is disabled. `disabledColor` leaves `Color.d()` alone and calls `o(0.5f)` on any other colour when disabled. The blend helpers pass `Color.a()` and `Color.f()` as bases into `blendColors`, which lays a translucent `base.o(ratio)` over the colour with `u0_2.f`. `colorOf` builds a colour with `u0_2.c` from red, green, blue and alpha. From the comments and from how the values are used, these match `Modifier.alpha`, `Color.Transparent`, `copy(alpha = …)`, `compositeOver` and the four-channel `Color` constructor. The cause is that the wrappers hide those standard calls. The receiver type `ClearUserSubscriptionsUseCase` is really the player's colour value with red, green, blue and alpha fields.

My plan is to call the Compose APIs directly rather than add another layer of named wrappers, because the standard names already say what each helper means. I am mapping `Color.a()` to `Color.White` for `blendWithBase` and `Color.f()` to `Color.Black` for `blendWithSurface`. I should check that against the old constants before committing, because swapping them would quietly invert every blend. The operand order also matters. The tint is composited over the colour, so it has to be `topColor.compositeOver(color)`. The `Color` constructor keeps the red, green, blue, alpha order that the comment on `colorOf` insists on.

The colour model gets the name `Color2` under `app.player`. Every importer of the old name, including the new `Background` sealed type in `app.progress`, has to use it. The other places that use `Color.d` also move to `Color.Transparent`. Tests should cover four things. A disabled transparent colour stays transparent, and any other disabled colour gets alpha 0.5. `blendWithBase` at 0.2 gives the colour mixed 20% toward white, and `blendWithSurface` the same toward black. `toColor` keeps the channel order.